The share manager's lifecycle methods carry an unexplained "2" suffix (onActivityResult2, release2). This makes callers look like they are using a second variant, and it hides their plain purpose. They should have the ordinary names, with every caller updated and the behaviour kept as it is.

ShareManager has two methods, onActivityResult2 and release2. The first passes the result to UMShareAPI and then does its own completion handling. The second clears the held activity and fragment, so that later share calls return early, and it releases the SDK through its parameter. Why they carry a "2" is unclear. Nothing visible here suggests a competing method without the suffix, but I still need to check that no other onActivityResult or release overload exists on ShareManager before I take those names. A clash there would quietly change which method a call resolves to.

I am renaming the methods rather than adding forwarding aliases, because that keeps a single name per action. The work is to rename both methods, fix the comment in share() that mentions release2, and update every caller. The callers include CompanyDetailActivity, which calls onActivityResult before its RESULT_OK filter and calls release in onDestroy. They also include HomeActivity and ProductDetailActiveFragment, and probably others, which a project-wide search should find. Behaviour must not change. A compile of all modules is the main check. A test should confirm that share() still does nothing after release.